The lesson screen's shell is being wired to a shared lesson view model, but its layout has no way to react to the lesson's state. Chatbot and AI chatbot lessons should get their own background instead of the usual lesson one. The progress bar at the top should show how many of the lesson's items are done out of the total. Until the lesson type and the first progress are known, both views should stay as they are.

The binding adapters object today covers visibility, text, images and touch feedback, and nothing about lessons. The shell's binding will hold a LessonSharedViewModel, which exposes lessonType and lessonState as nullable StateFlows that start at null. I add two adapters for the layout to call. applyLessonType picks R.color.lesson_chat_bot_background for LessonType.CHAT_BOT and AI_CHAT_BOT and R.color.lesson_background for any other type. setLessonProgress sets the LinearProgressIndicator's max to the total and its progress to the items done.

For both, a null value returns early and leaves the view untouched. The alternative would be resetting the view to a default, but that would flash a wrong background or an empty bar before the lesson loads. I set max before progress so the value is not clamped against an old max. Still to check: the two colour resources exist, and activity_lesson binds these adapters by the attribute names it uses. Tests should pin down both chatbot types getting the chatbot colour, another type getting the plain one, null changing nothing, and max and progress matching the given LessonProgress.